In the video feed, when a later page of recommended videos comes back empty, the list shows nothing, so the user gets no sign that paging has ended. When fetching a single video's play URL fails on the network, the error is swallowed and the view is never told, leaving that video stuck. Both cases need visible feedback. The request that sends video details should also stop carrying the product id.

Today the recommended-video callback handles an empty result only when nowCurrent is 1, where it toasts and calls showEmptyView. For any later page it does nothing, so the load-more footer never learns there is nothing left. I am adding an else branch that calls mView.showNoMoreData, and rewording the comment to say paging ends. The per-video URL request has an onError that is empty and does not call super, so the base handling (probably toasts or logging) never runs and the view keeps waiting. I'm having it return early if mView is null, since the view may already be detached, then call super.onError(e) so the shared error path runs, and then call mView.showSingleVideoPathFailed with info.getVideoId() so the view can mark only that item as failed rather than the whole list. Both view methods probably already exist on the view contract, but that still needs a check, along with how each implementing view handles them.

In the builder that sends sourceSupply, productDescription, videoId and the rest, I'm dropping the productId param. The other params stay. Tests should check that an empty second page triggers showNoMoreData and not showEmptyView, that a URL failure reports the right video id, and that a null view causes no crash.